The offer-card view holder no longer matches the shared helpers it calls. Call sites in the project are being moved to one consistent set of camelCase parameter names. In this file, `trackSegmentEngaged` is still called with snake_case named arguments, and the description text view's formats are assigned through a property. The view holder should compile against the current helper signatures and keep sending the same rates-and-fees analytics data with the same values.

In `CCOfferStyle1ViewHolder`, the rates-and-fees link's click handler calls `trackSegmentEngaged` with named arguments such as `ui_object`, `screen_name`, `object_name`, `position_within_list`, `scope_area` and `total_offer`, then opens `offer.ratesAndFees`. Earlier in the bind, it assigns `description?.formats` from the first message's formats. Other call sites, such as `OfferLayoutUtils.showDialog` and `OfferUtils.getApprovalOddsFact`, are moving to names like `index`, `content`, `beaconingFeature`, `totalOffers` and `vertical`. The tracking helper's parameters probably moved the same way, to `uiObject`, `uiAction`, `screenName`, `uiObjectDetail`, `uiAccessPoint`, `objectValue`, `scopeArea`, `eventSenderName` and `totalOffers`. Kotlin rejects named arguments that don't match, so this file has to follow.

I'll keep named arguments and rename them rather than switching to positional ones. Positional arguments would be fragile with this many string parameters. Most renames are direct, but two change meaning by name: `object_name` maps to `uiObjectDetail`, and `position_within_list` maps to `uiAccessPoint`. I need to check the helper's declaration to confirm the link text and the 1-based position (`adapterPosition + 1`) still land in the intended fields. For formats, the text view now seems to expose a setter, `setFormats`, like the one used on `subHeaderTV` elsewhere, rather than a settable property, so I'll call it directly. The null-safe call on `description` stays, and a null formats value should still be passed through.

A test should check that clicking the rates-and-fees link records one engaged event, before the URL launches. That event should carry the link text, the position as a string starting at "1", the amex prequal scope, and the total offer count.